The related-pages ("MiriZo") screen no longer builds because its adapter still points at a related-page delegate under an old class name. The list needs to compile again and keep showing product related pages, with click and view callbacks still wired to the presenter.

MiriZoAdapter registers a delegate for ProductRelatedPage on delegatesManager and imports RelatedPageAdapter from screens.product.adapter. That class now goes by ProductRelatedPageAdapter, so the import and the constructor call no longer resolve. The fix is to point both at the new name and pass the same two listeners, onProductRelatedPageClickListener and onRelatedPageViewedListener, in the same order. I'd rather rename at the call site than add an alias for the old name, because an alias would keep a stale name around. The `!!` on delegatesManager stays, since the comment there says it is meant to throw when the manager is null.

This screen is being reworked in other places too. The fragment now passes data, onProductRelatedPageClickListener and onRelatedPageViewedListener by name, mapped to presenter::onPageClicked and presenter::onPageViewed. So the adapter's constructor parameter names have to match those exactly. A test should check that a ProductRelatedPage item is rendered by this delegate and that tapping or showing it reaches the presenter.